Signing Kari Hogstad, the seed's organisation admin, in through the program's real login is only possible from inside the admin-session test, where a private helper does it. New admin tests, such as checking that a saved new-team form closes, and probably tests in other files, need the same signed-in admin. That helper should be available on the shared app test rig, so every test gets an identical, fully established admin session without copying the steps.

Today the login steps for Kari live in AdminSessionTest as a private extension on AppContainerRig. They get UserDataSource from the DI and send an OTP to +4790000001 as a mobile number. They read the code from the last line of sms-outbox.txt under rig.folder and check that validateActivationCode returns ValidationResult.Success. Then they wait for the user state to reach LoggedIn. Last, they poll FeatureDataSource.hasSession() every 20 ms, with a 10 second limit, because the app scope hands the user to the admin calls' session only after login. The rig already has a similar helper, logInToDalen, which goes through AuthService. So the natural home for Kari's login is a member of AppContainerRig. A second private copy in each new test file would let the copies drift apart.

I move the body as it is into AppContainerRig as logInKari. The session wait has to stay: once LoggedIn is reached, the admin session can still be unset, so a test could fire an admin call before it exists. The rig file needs the extra imports for delay, withTimeout, assertEquals, AccountType, ValidationResult, LoggedIn, UserDataSource and FeatureDataSource. AdminSessionTest then calls app.logInKari() and drops the imports it no longer uses. The existing team-saving test still uses the helper, and the new aSavedNewTeamsFormCloses test logs in the same way before it waits for a navigation event.